The names of three shared utility classes no longer say what they do, and that misleads anyone reading the map, form and observation screens. DatabaseHolder hands out and releases DAO sessions but sounds like a static container. DbUtils is a vague catch-all even though callers use it for observation and field-protocol work. PermissionHelper actually drives a permission request with a title and a message. Give each class a name that matches its role, and update every caller across the app so the project builds with no leftover references. Runtime behaviour must stay exactly as it is.

In this fragment every database access follows one pattern. It calls DatabaseHolder.openSession(activity, flag) inside a try, works with the returned DaoSession, and calls DatabaseHolder.release() in the finally block. The comments in the file say this pairing is deliberate, so the holder is released even when something throws. listFieldProtocols comes from DbUtils, and the location permission is a PermissionHelper built from the activity, a title resource, a message resource and an array holding the fine and coarse location permissions. None of this logic is wrong. The trouble is that the class names misdescribe it.

The cause is naming drift. DatabaseHolder has become a helper that opens and releases DaoSession instances, so DaoSessionHelper describes it better. DbUtils, at least for the call I see here, is about observation and protocol data rather than generic database plumbing, so I'm moving it to ObservationSaver. PermissionHelper really asks the user for permissions through a dialog, so PermissionRequester fits. FormCommentActivity already names its field permissionRequester, which suggests the new name matches how people already think of that class.

I'm doing a straight rename and updating every call site. The alternative would be to keep the old classes as thin delegating wrappers, perhaps marked deprecated. That makes sense for a public library, but these are internal utilities compiled together with all of their callers. Wrappers would leave two names for the same thing, and that is exactly the confusion I'm trying to remove. The method names stay the same: openSession, release, getSession, listFieldProtocols. The constructor signatures stay the same too, so each call site changes only in the class name and the import. The open/release pairing in every finally block stays intact, and I'll check that no call site loses its release.

There are a few edge cases. MapActivity calls getSession rather than openSession, so the renamed session helper must still expose both methods under the same names. Some fields keep their old names; MapActivity's field is still called permissionHelper while its type becomes PermissionRequester. That compiles fine, and renaming the field is a separate cleanup I'll leave out to keep this change focused. The new imports sit where the old ones were, so they are no longer strictly alphabetical. That is cosmetic only. The qualified Module type and the odd short query-builder method names are untouched.

Beyond the four files I know about (this map fragment, FormCommentActivity, PlusActivity and MapActivity), other callers probably exist. I need to search the whole project for DatabaseHolder, DbUtils and PermissionHelper, covering imports, static calls, field types and any fully-qualified uses. The util source files themselves have to be renamed along with their class declarations. If anything refers to these classes by string, such as reflection or keep rules for the shrinker, that also needs a look so a rule doesn't silently stop matching.

For verification, the first test is a clean build. Beyond that, behaviour must be identical, so the existing tests around opening forms, loading map layers, playback queues and location permission prompts should pass without edits beyond their imports. A useful guard is a check that no source file still references the three old names. In the session-handling paths, a test should confirm that every open is still matched by a release when the body throws, because a mistake made during the mechanical edit would show up there as a leaked session.